The member search screen's field names don't say what they are. The web request task, the spinner bound to spinnerM1, and the flag that tracks whether the search panel is showing all have generic or opaque names. Several collaborating classes also refer to fragment fields under names that differ from the fragment's own. I want clear, consistent names so the search code reads and compiles as one unit.

Right now the fragment declares httpTask, m1Spinner and firstLoad. The search button listener, though, already assigns and executes fragment.searchTask. The toggle listener tests and sets fragment.searchVisible, while the search callback clears fragment.firstLoad. The listeners also use names the fragment doesn't declare, such as searchPanel, toggleArrow, fnameEdit, resLandmarkSpinner, orderBy, connectivity, loadingIcon, resultText, emptyView and alertHelper. The download listener uses downloadTypeSpinner and downloadOrderSpinner. So the pieces disagree.

I'll settle on the fragment's side for most of them: searchLayout, hideSearchButton, nameEdit, residenceLandmarkSpinner, searchKey, appHelper, dialogHelper, resultByLayout, downloadSpinner and downloadResultSpinner. In the listeners I'll also use loadingImage and pagingText, which probably need a look to confirm they exist. In the fragment I'll rename httpTask to searchTask and firstLoad to searchVisible, because both describe the purpose better. firstLoad starts true and is cleared whenever results hide the panel, so it really means "search panel visible". I'll rename m1Spinner to maritalStatusSpinner while keeping the R.id.spinnerM1 lookup, so the layout stays untouched. Other uses of these fields in the fragment still need a look. There's no behaviour change, so the check is that everything compiles and the panel toggle starts from visible.